When one of the EMTable getInstance overloads is called off the event dispatch thread and the hand-over fails, the error is only logged. The caller then gets back whatever the shared static field held: null, or a table built earlier from entirely different arguments. Callers cannot tell that creation failed and go on to use a wrong or missing table, so the failure surfaces later somewhere unrelated. A failed creation should reach the caller as an exception carrying the original cause. The other EM wrapper classes should behave the same way.

Each getInstance overload in EMTable builds the table inline when called on the event dispatch thread. From any other thread it queues a Runnable through SwingUtilities.invokeAndWait and waits for it. The Runnable writes the new table into a local created array. If invokeAndWait throws, the catch block logs the message and a dump of every live thread's stack, then falls through. The method logs its exit and returns created[0] when it is set, and otherwise myLastCreatedInstance. That static field is shared by all seven overloads. So a failure silently hands back null, or a table made with another model, column model, size or data set.

The root cause is that the catch block swallows the exception and the fallback to myLastCreatedInstance hides it. The fallback can never help a correct caller. A table built from other arguments is not a substitute, and null just moves the failure to the first use. I want the catch block to keep its logging and then rethrow, so that the return statement only runs on success. At that point created[0] always holds the table this call built, and I can return it directly without the fallback.

For the rethrow I'll use a shared helper, EMButton.creationFailure(ex), and throw what it returns. The same catch-and-return pattern appears in EMTextPane, EMDesktopPane, EMFileChooserEDT, EMTextField and other wrapper classes, and they should all wrap the failure the same way. The getInstance methods declare no checked exceptions, so the helper has to produce an unchecked throwable. That keeps every call site compiling. Adding a checked exception to each signature would force changes on every caller, and returning null explicitly would keep the silent failure. Having each class build its own exception would let the classes drift apart, so I'd rather have one place that decides how the cause is exposed. The helper also has to unwrap an InvocationTargetException so the real constructor failure comes through as the cause. Whether it restores the thread's interrupt flag after an InterruptedException still needs a look, because invokeAndWait clears that flag when it throws.

On the failure path the exit log is now skipped, since the throw leaves before EMLogger.logMethodExit. The error log and the stack dump are still written first. After an interrupt, the queued Runnable may still run later on the event dispatch thread and assign the static field. The caller gets the exception either way, so that late write no longer leaks into any return value. The path on the event dispatch thread itself is unchanged, and a constructor exception there probably still propagates directly as before.

The comments in each overload that promise "the previous value of the shared field is returned" have to become a statement that the cause is rethrown. Otherwise they describe behaviour that no longer exists. The remaining comment near the first return, about the shared field, still reads sensibly once the return is just created[0].

A test should make construction fail on the event dispatch thread, for example with a TableModel that throws when the JTable queries it, and call getInstance from a worker thread. It should first create one table successfully, then check that the failing call throws instead of returning that earlier table. It should also check that the original exception is reachable as the cause. A second test should interrupt the calling thread during the wait and expect an exception rather than a null return. It is also worth checking whether the interrupt status survives. A plain success from a non-dispatch thread should still return a fresh, non-null table distinct from any earlier one.